Tapping a news title does not work because the click handler expects news entries and the titles screen to offer a news id, a news type and a list type, and neither does. The tapped entry's news number, its sector and the sector being listed should be recorded, so the article view opens the right item.

The listener walks NewsCache2.newsItems, finds the entry whose serial number equals NewsTitles.selectedSerialNo, and copies that entry's details into NewsTitles' static selection fields. It asks NewsEntry for getNewsId and getNewsType and reads NewsTitles.listType. None of these match the model: NewsEntry mirrors the sector news table, with getSn for the news number and getSectorId for the sector, and NewsTitles keeps the current sector in sectorId. The fix is to read those names, not to add alias accessors that only wrap the same fields. NewsTitles also has to declare the selection fields as package-visible statics so this class can set them.

The loop still stops at the first match. With no match it writes nothing, so the previous values stay, as the comment warns. A test should tap a title and check that the stored news id is the entry's sn, the stored type is its sectorId, and the stored list type is the current NewsTitles.sectorId.